The OAuth refresh check in MultiAuthAuthenticationHandler only refreshes a token once it expired more than two minutes ago. For up to two minutes after expiry, requests go out with a dead token and fail. Tokens should be refreshed when they are expired or will expire within the next two minutes, so no request is sent with an expired credential.

Right now the handler builds a cut-off by taking the current Calendar and setting MINUTE to its value minus two, which rolls back the hour when needed. It then compares the token's expireDate against that cut-off. The cut-off sits two minutes in the past, so the window is backwards. A token is treated as stale only after it has already been expired for two minutes. Anything that expired in the last two minutes, or is about to expire, is still sent as valid.

The fix is to flip the offset to plus two. That moves the cut-off two minutes into the future and gives a safety margin before expiry. Calendar leniency handles the other direction too: a minute past 59 rolls into the next hour, so I'll update the comments to describe that. I'm keeping the Calendar approach rather than switching APIs, to keep the change small. The comparison against expireDate should stay as it is, but I'll confirm it means "refresh if expireDate is before cutOff". Tests should cover four tokens: one expiring in one minute, one that expired one minute ago, and both should refresh; one expiring in five minutes, which should not; and the 09:59 hour rollover.